Tapping a tag in an article should open the tag's link. Today the tag click handler is private and bound to the list tag provider, so the article content screen cannot reuse it. It should work there and report through the article listener like other links.

At present ArticleTagClickHandler is a private class that takes a ListArticleTagAProvider and calls goContentActionUrl on its nullable listener. Because the class is private and the provider type is fixed, the article content screen cannot use it. Clicks also vanish silently whenever no listener is attached. I want the handler to take an ArticleContentProvider and call onLinkClicked on its listener, with the same fixed arguments as before: the tag url, an empty string, false, null and null. That matches how the new html link span hands its url to ArticleListener. I am making the class public so the provider can build it.

Dropping the null check only works if ArticleContentProvider.listener is non-null, so I still need to check that property's type. The old click paths that went through ArticleContentProvider's optional listener in the numbered click dispatchers are being removed in the same change. I should search for any leftover callers of the old constructor. A test should check that a tag click passes tagData.url and those exact fixed arguments to onLinkClicked.